The home screen code is hard to follow because the helpers it calls have names that don't say what they do. The listener that drives the pronunciation spinner for the word of the day is named after a download diff. The call that builds the sound URL is called a "join". The recent-words holder is a vague "RecentWords" with an "items" list. Text with markup is set through a bland "applyText". The invite card goes through a generic helper. I want these call sites to use clearly named helpers, with the home screen behaving exactly as it does now.

In HomeFragment, the audio button for the word of the day hides itself and shows audioProgress, but only when MSDictEngine2.isCacheUsable is true. It then hands the view and the progress to a WotdDownloadDiffListener. The sound URL comes from CollationTable.join, which nests the base URL (or noBase when wotdUrl is null) and appends the sound. The invite card calls InviteHelper.inviteFriends. The recent-words strip reads RecentWords.getInstance(...).items, joins the words with StringUtils.concat, and sets each label through TextSearch.applyText, cutting the last one with "..." once the joined text passes 32 characters.

None of this is broken, but the names hide the intent. A reader has to open each class to learn that the listener manages audio playback state. They also have to learn that join resolves a relative sound path against a base, and that applyText renders HTML with sub/superscripts. I'll move the call sites to names that say this: AudioPlaybackView, CollationTable.resolve, TextSearch.setHtmlWithSubSup and CommonUtils.concat. The invite card will call InviteFriendsHelper.sendInvite, which builds a text/plain share of the app's store link and opens a chooser. I still need to confirm that the old invite helper did the same, so the card's behaviour doesn't shift. The recent list will come from RecentWordsStore, whose words list is loaded once per process from its own preferences file. I'm keeping call sites rather than adding wrappers under the old names, because two names for one thing would keep the confusion alive.

The logic around these calls stays put. The listener is still null when the cache isn't usable, and the null-base fallback to noBase is unchanged. The cap of 10 recent words, the ", " separator on all but the last, and the 32-character truncation with its keep >= 0 guard all remain as they are. Since the store's field is now words, I have to swap items for words everywhere. RecentWordClickListener and any other reader of the old recents class probably need the same update, and that still needs a look. Every other caller of the renamed methods across the project has to move too, or the build breaks.

Tests should pin down the unchanged behaviour. With more than 10 recent words, no more than 10 labels appear. All but the last end in ", ", and the final label is truncated with "..." when the joined length exceeds 32. The word-of-the-day sound URL resolves the same with and without wotdUrl. Tapping invite launches a chooser carrying the store link.